The profile PIN dialog is being moved from the old pin dialog layout binding to the pin_entry layout's binding. That binding can only wrap an already-inflated view, so the fragment has no way to create its own view from the layout. PinEntryBinding needs the usual inflate entry point so the dialog can build its view.

Today PinEntryBinding has a constructor that takes the root ConstraintLayout and the child views, including pinErrorIcon, pinInput and pinMessage, and a static bind(View) that wraps an existing view. ProfilePinDialogFragment now calls PinEntryBinding.inflate(inflater, container, false) in onCreateView, in place of the old PinDialogBinding, and that method does not exist yet. I am adding a static inflate(LayoutInflater, ViewGroup?, boolean) that follows the standard view-binding form. It inflates R.layout.pin_entry against the parent with attachToParent fixed to false, so the parent's layout params still apply. If the caller asks to attach, it then adds the root to the parent itself. Last, it hands the view to bind(), so the child lookups stay in one place.

The parent is @Nullable. Attaching with a null parent would throw, but that is the usual binding contract and the fragment always passes false. I need the LayoutInflater, ViewGroup and Nullable imports. The fragment now returns rootLayout, so I should check that the field name matches the layout. A test should inflate the dialog and check that pinInput, progressSpinner and pinForgot all resolve.